In ConvertConfig, the block that builds an event node sets the "only scheduled in company" flag twice in a row with the same value. The duplicate call is noise that makes readers wonder whether a different setter was meant. Clean it up so each property is set once.

While configuring eventNode, the code calls setIsOnlyScheduledInCompany(p.onlyScheduledInCompany()) twice back to back. Both calls pass the same argument from p. The next calls set schedulability outside working hours, route-termination overwriting and partial idle exchange. I considered whether the second call was meant to be some other setter. Nothing in the nearby lines shows an unset property it could stand for, and the related flags are already set just below. So I am treating it as a plain copy slip and deleting one of the two calls rather than guessing at a replacement.

Behaviour should stay the same as long as the setter just stores the value. If it has side effects, such as toggling, counting or registering something, removing a call would change the outcome. I should check its body before dropping one. A test only needs to confirm that a converted event node still carries the correct onlyScheduledInCompany value, for both true and false.